The order detail screen has three gaps. Other modules cannot open it by router path: it reads an orderCode extra, but there is no route for it, so callers can only launch it directly. An order in status 21 shows no bottom action, so the user cannot delete that order from its detail page. After the user publishes an evaluation that was started from the detail page, they come back to a stale detail that still offers "evaluate". Open the detail by path with an orderCode, show a delete action for status 21, and close the detail once an evaluation is published.

OrderDetailActivity already has an @Autowired field named "orderCode", which implies ARouter is meant to fill it. The class has no @Route annotation, though, so navigating by path cannot reach it. I'll register it as "/user/OrderDetail", which follows the "/user/..." style I'm also giving ShippingAddressActivity. Callers can then build the path with withString("orderCode", ...). I should check that inject is called so the field gets filled.

setBottomButton switches on getOrder_status(). Status 0 gets cancel and pay, 2 gets remind, 3 gets confirm receipt and 4 gets evaluate. Every other status falls through with no button, and that includes 21. I'll add a case 21 that makes user_btn_delete_order visible and registers this as its click listener, and I'll update the comment above the switch to match. The method only ever turns buttons on and never hides them, so the new case has to stay self-contained and end with a break. Otherwise it would leak into other statuses. I still need to check that the layout contains user_btn_delete_order and that onClick has a branch for that id that actually deletes the order. Without that branch, the button would appear and do nothing.

For evaluation, the evaluate button leads to PublishEvaluateActivity. I'll handle onActivityResult here. When requestCode equals PublishEvaluateActivity.PUBLISH_REQUEST_CODE and the result is RESULT_OK, the activity finishes. The other option is to reload the detail and redraw its buttons. That doesn't fit well, because setBottomButton never hides a button it already showed, so a refresh would leave the evaluate button on screen. Finishing also matches how the other order actions leave this screen. A cancelled evaluation, or a result with any other request code, has to leave the detail open. I need to confirm that the evaluate click here starts the activity with that exact request code.

In the same pass, AllOrderActivity now passes its results on to its fragments, and OrderFragment now compares loaded rows against the server count. Neither of those touches this file. Tests should check these cases. Opening "/user/OrderDetail" with an orderCode loads that order. Status 21 shows only the delete button, and statuses outside the switch show none. A RESULT_OK publish result finishes the activity, while RESULT_CANCELED and unrelated request codes do not.